On the case detail screen, tapping the like or collect button before the case details have loaded, or after loading has failed, probably crashes the app. Instead, the tap should do nothing harmful and show the user a short "data error, please try again later" message.

In onClick, the linear_fabulous and linear_collect cases work out whether to send "1" or "-1" from the current like or collect state. That state probably lives in zhongkaoanliresultInfoBean.getData(), and then fabulous or the collect request goes out. The bean is filled in only after the detail request comes back. If the user taps before that, or the request fails, either the bean or its getData() is null, and dereferencing it throws a NullPointerException.

The fix I want is a guard at the top of each of the two cases. It checks both the bean and getData() for null. If either is null, it shows a toast through ToastUtils.toast with "数据异常，请稍后重试" and breaks out of the switch, so no request is sent. I prefer this to disabling the buttons until load, because it stays local to the click handler and also covers the failed-load case. The rest of each case keeps its current logic. A test should tap like and collect with a null bean and with a bean whose data is null, and confirm there is no crash, the toast appears, and no network call is made.